The activity history screen is not wired to its chart helper and view model as intended. The fragment is probably never registered to receive chart pagination callbacks. Its tutorial overlays refresh when the device changes, not when the history becomes empty. Both should work, so paging and the tutorial overlay stay correct.

In onViewCreated the fragment hands itself to the chart helper through onMarkerViewAttached(this). That reads as a marker-view lifecycle notification, not a registration, so the fragment is probably not set as the chart's pagination listener and never hears when the chart pages. I will pass the fragment to the helper's pagination-listener setter instead. The call stays behind the same null-safe getChartHelper() as before, so a missing helper is still skipped. I still need to check that the fragment implements the interface that setter expects.

Further down, the fragment observes getDeviceChangedEvent() with viewLifecycleOwner and calls refreshDataSource() followed by updateTutorialOverlay(). The overlay should react when the screen enters its empty state, so I will observe getEmptyStateEvent(), reload the tutorial overlays, and then keep calling updateTutorialOverlay(). The observer stays tied to viewLifecycleOwner, so onDestroyView needs no cleanup. The oxygen, weight and blood pressure fragments are moving their chart-helper calls in the same effort. A test should check two things: that the pagination listener points at this fragment after the view is created, and that emitting the empty-state event reloads and then updates the overlays.